In CityDao, the local variable names that hold cursor column indices do not match the columns they hold. "id" goes into cityIndex, "province" into idIndex, and "weathercnid" into provinceIndex. This makes the already odd column-to-field mapping harder to follow. Each index variable should be named after its column, with behavior unchanged.

In this part of CityDao, each value is read by looking up a column index and passing the string to a CityEntry setter. The comment above the reads says the mapping is by pairs, not by name: id to cityName, province to region, weathercnid to province, and so on. The variable names then add another layer of mismatch. Some are named after the setter's field (cityIndex, provinceIndex), some after a different column entirely (idIndex for "province"), and nameEnIndex, lonIndex and lat follow the column. I'll name every index after its column: idIndex, provinceIndex, weathercnidIndex. That matches the lines that already do this and keeps the comment as the single explanation of the odd mapping.

I'm not renaming the setters or changing the mapping itself, since the comment treats it as intentional. The names are being swapped among themselves, so I have to make sure each getString uses the new variable from its own line and not a stale one. These are locals, so no other code is affected. A test that loads a row and checks each CityEntry field against its expected column would confirm the behavior is unchanged.